In BannerDao.getAll the local list that collects the active banners is named localArrayList, which says nothing about what it holds. It should get a name that reads as what it is, so the method is easier to follow. Behaviour must not change.

getAll queries the banner table for rows with state = 0. For each row it builds a Banner, filling state, img and description through the StringUtils2 helpers. It adds each one to a list called localArrayList and returns that list. The name only states the list's type and scope, not its contents. I am renaming it to banners, since that is what it holds and what the method returns. The same kind of naming cleanup is happening in nearby classes such as IllegalCheckThread and ErrCodeReceiver, so this keeps the code consistent.

This is a pure rename. The query, the mapping, the raw new ArrayList() and the return stay exactly as they are. I leave the raw type alone so the scope stays narrow. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that getAll still returns one Banner per state-0 row, with its fields filled in.